The album picker's cover thumbnails are loaded through an in-house wrapper, EngineInstance with OptionsFactory, instead of Glide. The album grid should load covers through Glide directly, keeping the centre crop and placeholder, so it matches the rest of the app's image loading.

Right now AlbumSelectAdapter builds an OptionsFactory with centerCrop and the image_placeholder drawable. It passes that to EngineInstance.with(context), loading each album's coverPath into albumImage. This wrapper is being retired across the project. ImageSelectAdapter, InviteQrcodePopup and ImageViewLoader are all moving to Glide, so this adapter needs the same treatment or it will keep depending on the wrapper. Glide's RequestOptions already has centerCrop and placeholder, and its chain is with, load, apply and into. That makes this a near one-to-one swap: I import Glide and RequestOptions, and the call order stays as it is.

The centerCrop matters. ImageSelectAdapter's options carry only a placeholder, but album covers should still fill the square cell whose height is set from imageSize. I'm leaving that size handling alone. A check should confirm that covers still crop to fill the cell and that the placeholder shows while loading. It should also confirm that no other reference to OptionsFactory or EngineInstance is left in this adapter.